In LoginPresenter, the RxJava success callbacks have parameter names that misdescribe their values. The ResultBean from sendEndCancelAcnt is called bookShelfRecvData, and the validate-code result is called validateRequestBody. Readers get misled. The names should describe what each callback actually receives, consistent with the other presenters.

In LoginPresenter, the sendValidateCode subscription names its success value validateRequestBody. That value is the server's reply, which the View's ValidateCodeResult receives as a ResultBean, not a request body. The sendEndCancelAcnt subscription names its value bookShelfRecvData, even though finishEndCancelAcnt takes a ResultBean. The bookshelf name was probably copied from elsewhere, and it makes the code look like it handles bookshelf data. I'll rename both lambda parameters to result. The lambdas pass the value straight to mView, so the rename can't change behaviour, and the error handlers stay as they are. Tests would only confirm that the view still receives the same ResultBean.

For consistency I'll apply the same fix wherever the names occur. MePresenter reuses bookShelfRecvData for sendEndCancelAcnt, setMyBadgs and getDeviceZhiWen. LoginContract and LoginActivity name the ValidateCodeResult parameter validateRequestBody. BookStorePresenter calls its book list stringBookBeanList, which is clearer as books. All of these are local or parameter names, so no call sites break.